The floating consult button can get stuck. Before any slide-out animation has finished, it refuses to slide back in. Also, scrolling crashes when the helper is used with a list that has no pull-to-refresh view attached. The button should come back in from the start, and scrolling should work whether or not a pull view is present.

Today slideInReady starts out false. The slide-in branch returns early whenever the image's translationX already equals slideDistance or slideInReady is false, and the comment says only the end of a slide-out animation sets it back to true. So any slide-in request made before a first slide-out completes is silently dropped. Starting the field at true seems the simplest fix, because at construction nothing is animating. The translationX check still guards against sliding in a button that is already slid out. I reword the comment so it no longer claims the slide-out end is the only way the flag becomes true.

onScroll calls listPullView.getState() with no guard. The helper is probably also attached to plain list views where listPullView is never set, so I add a null check. With the check, the state-3-at-top shortcut is simply skipped when no pull view exists. A test should check two things: a slide-in request right after construction is honoured, and onScroll with a null listPullView does not throw.